Tapping a row in the meetings list opens a session/event page instead of the meeting's own page. Selecting a meeting should show that meeting's details, because meeting IDs are not event IDs and users end up on the wrong screen.

Right now MeetingListFragment's onListItemClick passes the row id to getRouter().showEvent(id). That treats a meeting id as if it were an event or session id, so the click routes to the event page. The Router already has a showMeeting entry point, so the fix is to call that instead. I'd rather not remap ids or special-case this inside showEvent, since the listing plainly holds meetings. Whether showMeeting lands on MeetingSectionFragment is something I still need to confirm in Router.

The existing OtherScreensTest case opens the meetings intent, checks for the "Meeting: Ada Lovelace and Grace Hopper" row, and asserts that the adapter has one item. I'll keep that ListView in a local variable. Then I'll perform an item click on position 0, settle AppHost, and assert that the started activity's "fragment_class" extra equals MeetingSectionFragment's class name. That pins the routing target, so a later regression back to showEvent fails the test.